The chat list reads the request's callback through fields that no longer match the callback model, which now exposes a display name and an admin flag. The adapter needs to follow the model so each row shows the person's name and colours it by admin status. Until then the adapter is out of step with the model it reads.

Right now ChatAdapter sets the username label from request.callback.username in two places: once during the general row setup, and again inside the request.ready branch, where the colour also turns to #FFC61D. In the not-ready branch the colour depends on request.callback.highlighted, giving #5db2e3 when it is true and #5FC6A8 otherwise. The callback model now uses name and admin for these values. So I read name in both places, branch on admin, and update the comment to describe the admin flag. The other adapters are getting the same field-rename treatment.

The colours and the check-mark logic for flagged (shown only for Boolean.TRUE, hidden for null or false, always hidden when not ready) stay as they are. Because admin is read as a boolean condition, I should check whether it is a primitive or a boxed type, since a boxed null would throw. A test should confirm that the name text appears in both branches and that admin selects #5db2e3 over #5FC6A8.